Serializing a team fragment writes its nested defaultIssueState, triageIssueState and states fields through adapter references that no longer line up with the fragment adapters the rest of the GraphQL layer now uses. Related operation and fragment writers across the project are being pointed at a consistent set of adapters. The team writer needs the same fix so that cached or re-sent team data keeps the same JSON field names, order and nullability.

TeamTypenameAdapter's toJson writes the typename and then four nested fields. defaultIssueState and triageIssueState are written as nullable objects through DefaultIssueStateAdapter and TriageIssueStateAdapter. states is written as a required object through TeamStatesAdapter. children is written as a nullable list of non-null TeamChildAdapter objects. Other writers in the project, such as ItemFieldsAdapter, ProjectWithTeamsAdapter and several mutations and queries, are being moved to different adapter references for their nested and input objects. The three state adapters imported here are probably part of the same mismatch, so this writer has to follow.

I am keeping the change narrow. Only the adapter instance inside each call changes: ProjectTypeAdapter.INSTANCE for defaultIssueState, UserActorAdapter2.instance for triageIssueState, and NodesConnectionAdapter.INSTANCE for states. Note the lowercase instance on UserActorAdapter2. I keep the Adapters.nullable wrapping, the objectAdapter boolean flags, the field names, the write order and the existing comments. I also leave the children line and its TeamChildAdapter import alone. I could rewrite the writer or add new per-field adapters, but that would move away from the pattern used in the sibling files. The adapter names don't obviously match the field names, so I still need to confirm that each one writes the shape TeamFragment declares for that field.

The imports swap to match, and nothing else in this file depends on the old three adapters. The old fragment adapters may still be referenced elsewhere, and I need to check that before anyone deletes them. A test should serialize a team with null defaultIssueState and triageIssueState, a populated states and null children. A second case should use non-null state objects and a non-empty children list. Both should assert the key order of __typename, defaultIssueState, triageIssueState, states and children, and that the output reads back unchanged through the matching fromJson.